The log-trimming routine in LogClass can lose the log. If opening or reading the files fails, it still deletes the original log and renames the temporary file over it, so the log can be replaced by a partial or empty copy. Streams also leak when an exception occurs. A failed trim should leave the original log as it was.

Right now the method opens the temp file for appending and the source log for reading in a plain try block. The catch blocks for FileNotFoundException and IOException are empty. After them, errorFile.delete() and tmpFileObj.renameTo(errorFile) run regardless of what happened. So if the source cannot be opened, or reading throws partway through, the real log is deleted and replaced with whatever reached the temp file. On those paths the explicit closes are also skipped, so fos and fis leak.

I'll open both streams in a try-with-resources header so they always close. I'll move the delete and rename to the end of the try body, after the explicit closes, so they run only when both files opened and the copy finished. The wrapping readers and writer stay as they are; closing the streams a second time is harmless. Since the temp file is opened in append mode, a leftover partial temp file after a failure probably still needs a look. The sibling cutErrorLog in ErrorLog gets the same try-with-resources treatment. A test should check two things: with a missing source file, the existing error file is left untouched, and a normal trim still replaces the log with the trimmed content.